In the kill-all-mobs command, and in the matching single-mob kill command, the loop variable over each world's entities is named `list` even though it holds one Entity. This misleads anyone reading it. Rename it so the code says what it holds, with no change in behaviour.

KillAllMobCommand walks every world's entities when given one argument. An entity carrying MOUNT_MOB is removed on its own. An entity carrying MOB_SPAWN_CHANGE is removed along with its vehicle if it is riding one. Each matched entity bumps the counter `i` once, without counting its vehicle. The loop variable is called `list`, which suggests a collection. Calls like `list.remove()` or `list.getVehicle()` then read like list operations, not entity operations. I'll rename it to `entity` throughout the loop body and leave every condition, metadata key, removal and counter step as it is.

KillMobCommand has the same `list` naming in both of its loops: the one that matches a type plus a name, and the type-only one. I'll rename those too so the two commands stay consistent. Because this is purely a rename, no new test is needed. Existing coverage should still show identical counts and removals for mounts and spawn-change mobs, including the vehicle removal. It must compile cleanly, with no leftover reference to `list`.